The GraphQL deserializer classes don't compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the signatures don't declare it, so javac rejects every one of them. They need to compile while I/O failures still reach callers instead of being hidden.

In GraphQLUnifiedStoryBucketToUnifiedStoriesConnectionDeserializer, deserialize calls parser.getCurrentToken and parser.skipChildren. serialize calls jsonGenerator.writeStartObject and other write methods. In Jackson, skipChildren and the generator's write methods throw IOException, which is checked, and neither method declares it. The same pattern shows up in the open-graph metadata, configuration parameter set, copyright attribution, comment tombstone, inspirations category and pinned-stories deserializers, so the fix has to be applied to every one of them the same way.

I could wrap each body in try/catch and rethrow an unchecked exception. That would make each method bigger and hide the real error type from Jackson's serializer and deserializer plumbing, which already handles IOException. So I'll add "throws IOException" to both signatures and import java.io.IOException. Behaviour doesn't change. Nested deserializer calls inside these bodies now compile because the caller propagates the exception too. Callers that aren't IOException-aware still need checking. The @MethodMeta annotations stay as they are. The main check is a clean compile. A test that feeds malformed JSON should confirm the IOException reaches the caller unchanged.